The query-building helpers in the dynamic query utility hard-code the order types they filter on as the literal string "1,2", and this appears in every method that builds a "type & in" condition. Nothing in the code says that 1 means a home order and 2 means an admin order, and the values can drift apart from how the rest of the project defines order types. I want these filters expressed in terms of the project's shared order-type definitions. The SQL conditions they produce must stay exactly as they are today.

Each builder in DynamicUtil, covering the rapid and publish-time query, receipt, chargeback, overdue, completed and refuse, assembles a parameter map. Each one writes `String type = "1"+","+"2";` and then puts `"type & in"` mapped to `"(" + type + ")"`. Only one of them carries a comment, and it just says that types 1 and 2 are always included and callers cannot change the set. A reader has to know elsewhere that 1 is a home order and 2 an admin order. If the model's numbering ever changes, these six copies silently keep filtering on the old values.

The common model class `GameOrders` probably already defines the order-type values, and I plan to use `GAME_ORDER_TYPE_HOME` and `GAME_ORDER_TYPE_ADMIN` from it. I'll build the string as HOME + "," + ADMIN and import `com.dralatec.judao.common.model.GameOrders`. One option is a single private static final field or a small helper in DynamicUtil that returns the "(1,2)" fragment. That would remove the repetition, but it adds a new name to the class. For now I'd rather keep each method self-contained and just swap the literals for the model constants, so each method reads the same as before with meaningful names in place of the numbers. I'll reword the existing comment to say home and admin orders instead of types 1 and 2.

The main edge case is the constants' types and values. I still need to check that they exist with exactly those names, and that they equal 1 and 2. If they are ints or strings, string concatenation produces "1,2" either way. If they were Integer objects that could be null, the string would contain "null", so I need to confirm they are primitives or final non-null values. The ordering HOME then ADMIN matches the current "1,2", so the IN list text stays identical. No other call sites change, and the module must be able to see the common model package, which the existing import path suggests it can.

A test should call each builder in turn and assert that the map entry under `"type & in"` is exactly "(1,2)". The builders are the publish/rapid one, receipt, chargeback, overdue, completed and refuse. The count and non-count variants should each be checked once, so the refactor can't change the generated filter.